AvatarImageView and CircleImageView each carry their own copy of the same clip-and-draw logic in onDraw, and the two differ only in the shape the picture is cut to. Avatars should keep their rounded corners and circle views their circle, with the shared drawing living in one place so that future shaped image views don't repeat it.

Today CircleImageView's onDraw resets a reusable Path, adds the largest circle that fits the view, saves the canvas, clips to the path, calls super.onDraw and restores. AvatarImageView extends ImageView directly and does the same save/clip/draw/restore sequence with its own Path and RectF fields. The only difference is that it adds a round rect with a 6dp radius. The duplication exists because neither class exposes the shape on its own.

I'll move the shape into a protected hook on CircleImageView that receives the already-reset path. By default it adds the circle. onDraw keeps the save/clip/restore sequence and calls the hook. AvatarImageView then extends CircleImageView, overrides only the hook to add its round rect, and drops its onDraw, its fields and its Canvas and ImageView imports. I prefer this to a shared helper because the hook keeps one onDraw. The catch is that AvatarImageView now allocates a RectF every draw. Its constructors must still chain through CircleImageView's, which probably needs a quick look. A test should check that a non-square view clips to a centered circle of half the shorter side, and that an avatar still clips to 6dp rounded corners.